The user center screen has fallen out of step with the web-view activity it extends and with the album screen it launches. Its overrides, its menu anchor and its album-launch extra still use older names, so the code does not build. Those hooks may also stop being called. The screen should work again without any change in behaviour: post menu, album creation, URL interception and the user title.

BBTUserCenterActivity overrides showPostMenu, onShouldOverrideUrl, openAlbum and showUserInfo. It anchors the post context menu on anchorView, and it starts BBTAddToAlbumActivity with EXTRA_FROM_USER_CENTER. The surrounding code now uses other names. The matching hooks are probably postLook, onUrlIntercepted, createItemBox and setUserCenterTitle. The anchor is probably the webLayout field, and the album extra is probably EXTRA_ONLY_CREATE. Other classes in the project are moving to the same naming, for example the item box's JS handler, the upload task's failure callback and the SellItemAdapter top-desc listener. I'll rename in place instead of adding forwarding methods under the old names. With @Override, a mismatch fails at compile time, and aliases would leave two names for one hook.

The bodies stay as they are. The token check still treats a null or empty access token as logged out and sends the user to login. Otherwise the album screen opens for albumRequestCode with the riseup transition. The title view is still attached when the JSON does not parse. I still need to look at whether BBTAddToAlbumActivity gives EXTRA_ONLY_CREATE the meaning the old extra had for this caller. A test run through the AppLauncher/RunApp entry point should pin down two things: with no token, createItemBox sends the user to login, and with a token it starts the album screen with the extra set to true.